The shared static counter on Node is named just `count`. That says nothing about its purpose and is easy to mix up with local counts. Dozens of classes across the codebase read and bump it. It should get a name that makes clear it is a single global counter, and every use should be updated so the build stays consistent.

In ButtonSkin, the load path increments checkCount whenever Node.count is non-zero. The write path increments Node.count when checkCount is non-zero. Many other classes do the same kind of thing: dialogs, exporters, actions, settings and the log classes all test the field against zero or bump it. The trouble is only the name. `count` on Node reads like a per-node child count, not a process-wide counter that unrelated classes share. I'm renaming it to globalCounter. I'm not wrapping it in accessor methods, because every caller uses the plain field, either testing it against zero or bumping it with ++, += 1, or a read-add-assign, and a rename keeps each caller's behaviour exactly the same.

The risk is a missed reference, which would stop compilation. That includes the fully qualified com.lorrodor.shasta.view.Node use in SwfExporter, and probably other files too, so I'll search the whole project, reflection and string lookups included. No test asserts the counter's value, so a clean compile plus the existing suite passing is the check.